Scratch progress is only reported once the finger lifts. The scratch-card listener is documented as being called repeatedly while the user scratches, and the game relies on hearing about scratching as it happens so its play starts before the card is revealed. Progress should be reported during a stroke, not only at its end.

Right now ScratchView's ACTION_MOVE handling updates lastX and lastY and calls erase(), but it never measures coverage. Coverage seems to be measured only when the stroke ends on ACTION_UP. So a user who drags a finger across the card without lifting it never triggers a progress callback, even though ScratchCardListener says it is "called repeatedly as the user scratches." The fix is to call measureCoverage() right after erase() on each move. The existing coverage task already reports asynchronously and posts results back, so I would rather reuse it than add a separate progress path. I should check how measureCoverage behaves when it is called rapidly, in case a measurement is still in flight.

The test has to pin down that one down-and-move with no up yields exactly one progress report. Robolectric's canvas draws nothing, so the test clears maskBitmap by hand between the down and the move, so the move sees erased pixels. The measurement finishes off the main thread, so the test polls with short sleeps and idles the main looper until progress arrives. It then asserts progress equals 1.